Callers of the keyword list editor don't agree on its API. This fragment uses launch and KEYWORDS_EXTRA. The calendar event window uses startForResult and keywordsKey. The editor should expose one consistent launcher name and one result extra key, and every caller should use them so the code builds and stays readable.

KeywordConditionFragment opens the keyword editor from onClick through EditKeywordListWnd.launch, passing this.keywordConfig.names, which may be null. In onActivityResult it handles request code 100. Only when the result is -1 does it read the list through EditKeywordListWnd.KEYWORDS_EXTRA. EditCalendarEventWnd reaches the same editor under different names, startForResult and keywordsKey. So the editor is being settled on a single pair, start and EXTRA_KEYWORDS, and each caller has to follow. In this fragment that means renaming the call in onClick and the key lookup in onActivityResult.

I'm only renaming, not changing behaviour. The request code stays 100. The -1 guard stays, so a cancelled edit still leaves the condition alone. The existing handling of null and empty lists is untouched. I still need to check that no other caller refers to the old names. A test should cover three things: start opens the editor with request code 100, an OK result delivers its list under EXTRA_KEYWORDS, and a cancelled result doesn't modify keywordConfig.